The image-loading helpers in the extend module have numbered names such as load3 and load4. The names say nothing about behaviour, so callers can't tell which one skips caching. Give the cache-bypassing loader a name that says what it does, and drop dead helpers.

Right now `ImageView.load4` builds a Glide request whose doc comment says it skips both caches, because image codes change behind the same URL. Captcha views in ForgetFragment and RegisterActivity use it for that reason. OpenAccountSuccessFragment also uses it, in `getBottomPic`. `load3` only forwards to `load` with placeholder and error resource ids, and it probably has no callers left. I still need to check that across the project before deleting it.

I'll rename `load4` to `loadUncached` and keep its signature and body as they are. That keeps the change a pure rename, so behaviour shouldn't shift. Every import and call site has to move together: here, the forget and register screens, and whatever other files still reference `load4`. Renaming it rather than folding it into `load` with a flag keeps the cache-skipping intent visible at each captcha call site. A test, or at least a compile check, should confirm that no `load4` or `load3` references remain. It should also confirm that repeated captcha loads for a fresh token still show a new image.